Unlocking a smart lock from the IoT tab's home scene can crash the app when the screen is closed before the lock replies. The unlock and its log entry still complete, but the result callbacks assume a live activity to dismiss the progress dialog on. Closing the screen mid-unlock should not crash, and the unlock and its record should still go through.

In ZalvaRaApplication's lock callbacks, each error or result branch ends by casting curActivity to BaseActivity and calling cancelProgressDialog. The same cast also sits in an AsyncTask's onPostExecute. If the user leaves MainActivity after tapping the lock icon, curActivity is probably null or no longer a BaseActivity by the time the callback runs, so the unchecked cast throws. I could try to cancel pending work when the activity is destroyed, but that would drop a real unlock and its log. I will guard every one of those casts with an instanceof BaseActivity check instead. The toast and the rest of each callback stay as they are; only the dialog dismissal is skipped when there is no screen.

For the test, the current homeScene helper builds its own MainActivity, so I cannot destroy that activity afterwards. I will split it into a public version that logs in and builds the activity, and a private overload that takes a MainActivity. The new test keeps the ActivityController and taps image_lock. Then it calls pause, stop and destroy. It waits until the lock is unlocked and KjxLocks.records(lockId) has one entry, then idles the main looper so any late callbacks run without throwing.